In the picklist, choosing a real answer while "N/A" is checked automatically unchecks "N/A". The selected-answer count still includes it, so limits and anything else that depends on the count are wrong afterward. The count should drop by one when "N/A" gets cleared this way.

When a regular choice is picked, the adapter looks up the N/A view through getNAView() and calls unselectChoice on it with getNAChoice(). That clears the N/A checkbox tag, and a later check reacts to the tag reading NOT_SELECTED. Nothing in this path lowers mSelectedCount, though. If N/A had been counted as selected, the counter stays one too high. It is unclear from this spot whether unselectChoice adjusts the counter itself in other call paths. That needs a look, so I can avoid decrementing twice.

I'll read the checkbox tag before calling unselectChoice and decrement only if it was ANSWER_STATE.SELECTED. If N/A wasn't checked, the count must not change. Checking the tag afterward won't work, because by then it is always NOT_SELECTED. A test should select N/A, then a normal choice, and assert the count. It should also select a normal choice with N/A never checked and assert the count is unchanged.